When I tap Send while an address is still half-typed in the To, Cc or Bcc field, and not yet turned into a recipient, it can be left off the outgoing message. Whatever is typed in those fields should count as a recipient when the mail is sent.

Right now SendMailDialog.notifyChanged logs the "SendMail" event, calls super.notifyChanged(), clears the encryption keys with setEncryptionKeys(null), resets the crypto state on toAddresses, ccAddresses and bccAddresses, and then calls compose.send(). Nothing in that path turns pending typed text into recipients, so a partly entered address can be lost. The new compose screen exposes toView, ccView and bccView, probably bubble-style recipient views, and each can commit its pending input. Calling commitInput() on all three just before send() lets compose.send() see the finished recipient lists. The per-field setCryptoState resets go away. I still clear the encryption keys, and I keep the comment accurate about both steps.

Edge cases: an empty field should commit nothing, and a malformed address needs a look at how commitInput and send validate it. A test should type an address into Cc without confirming it, tap Send, and check that the address ends up in the message's Cc header.